On macOS, the folder picker sets the global "choose directories" property on the native file dialog before it checks whether a parent frame exists. If none is found it has to undo that by hand. The property should only ever be switched on once a dialog is actually going to open. That way a missed reset can never leave later file dialogs stuck selecting folders.

Today, when dialogMode is 1, the action sets dialogCaption and immediately sets apple.awt.fileDialogForDirectories to "true". Only afterwards does it call ControlsUtils.getFrameForComponent. If that returns null, the early return first resets the property to "false". So the global system property is flipped on a path that shows no dialog and relies on a compensating reset. Any future early exit added between the two points could forget that reset and leave every later native FileDialog in folder mode. I'd rather move the set to after the frame null check, just before GWMacFileChooser is constructed. Then the null branch becomes a plain return with nothing to undo. The explanatory comment moves with it.

BackupOptionsPane has the same set-then-check ordering, so it gets the same reordering. The existing reset after the dialog closes is left as it is. That reset probably still needs a look to confirm it runs on every path once the dialog has been shown. A test should check that when there is no frame, the property is never set to "true". It should also check that in directory mode the property is "true" while the dialog is open and "false" afterwards.